Falling blocks currently spawn carrying air instead of the block that actually fell. The source position is cleared before the falling entity reads its state, so anything that inspects the entity sees air, and the example tool has to guess that "air" means something else moved. Placing blocks also misbehaves. A multi-block placement is processed twice, and a place event that has no entity throws instead of being ignored. Falling entities should carry the real block state. Each placement should be handled exactly once, and entity-less place events should do nothing.

In the falling branch of TickPlayer, once fallForce reaches resistance and y is within GravityWorldMod.yMin and yMax, the code does two things when the target is air. It copies the source state to bposnew, then sets the source to air. Only after that does it build the BlockEntity, passing w.func_180495_p on the source position as the carried state. By then the source is probably already air, so in the common case the entity carries air. The fix is to read the state once, before the target check and the clearing, keep it in a local, and hand that local to the BlockEntity constructor. The copy into bposnew reads the same position before clearing, so it keeps working and I leave it alone. When the target is not air, nothing is cleared and the local matches what was read before, so that path does not change.

The placement problem comes from the event hierarchy. In Forge, EntityMultiPlaceEvent extends EntityPlaceEvent, so it is a subclass. If so, a multi-place reaches both blockPlaced and blockMultiPlace, and around runs twice on the same position. I could drop the multi-place handler and let blockPlaced cover both. Keeping blockMultiPlace as the single owner of multi-places, and having blockPlaced skip instances of EntityMultiPlaceEvent, is more explicit and keeps the two paths separate. Both handlers also dereference s.getEntity() to reach the world. An event posted without an entity therefore throws, so both now check for null first and do nothing in that case.

The example code that prints fallen entities has a branch that treats an air-carrying entity as "the arrow moved" something. Once entities carry their real state, that branch is wrong, so the example simply prints the carried block and clears its position.

Tests should check two things. First, a spawned BlockEntity's func_195054_l returns the fallen block (stone at the expected shifted coordinates), not air. The old fellAt assertion at the sand position no longer fits the corrected behaviour, so it goes. Second, for both single and multi placement, an event posted with a null entity must not throw. After the loop, the total number of fallen entities should be exactly 2, which shows there was no double handling and no crash.